The startup code for the server service remoting module registers its process with the process manager under a bare number, 13. Other starters do the same with other bare numbers. Nothing says which service 13 is, and a wrong or reused number would go unnoticed. Process ids should be referred to by named service identifiers that the whole codebase shares.

Right now ServerServiceRemotingStarter.start() calls processManager.createProcessItem(13). The literal says nothing about which service it means. Other classes do the same: the dispatch, Jini, RMI and redundancy starters use bare numbers, and so do the information manager and the update handler, with comments like "1 is the process id of MySQL". AlarmServerStopper already implements IProcessConstants, so that interface is probably the intended source of these ids. I'll import IProcessConstants and pass SERVICE_SERVER_SERVICE_REMOTING instead of 13. I'm using the qualified name rather than implementing the interface, so the starter doesn't pick up constants it has no use for.

This should not change behaviour. The constant must still equal 13, and I need to check that in the interface. A test should pin that the item is created under the same id as before. The remaining bare literals in the other starters and managers get the same treatment, each with its matching constant.